The home screen's login callback, along with several neighbouring listeners and callbacks, uses opaque local and parameter names such as vo, it, homefragment, paramX and localX. These names say nothing about what the values are, which makes the code hard to read and review. The names should describe their roles: the parsed community, the intent that launches the main screen, and the fragment that gets stored. Behaviour has to stay exactly the same, because this is a readability cleanup only.

In HomeLoginCallback.onSuccess, an errorCode of 200 makes the code parse the "data" field into a CommunityVo held in a variable named vo. If that is non-null, it adds each of its HouseInfo entries through AppPreferences. It then removes the push tag, stores the community as the selected one, and adds the push tag again. Finally it starts UiMainActivity through an intent named it, with NEW_TASK and CLEAR_TASK set, and finishes the activity. The constructor takes homefragment and assigns it to the field fragment. Nothing is broken here. The problem is names that tell a reader nothing.

I'll rename vo to community and it to intent. I'll also name the constructor parameter fragment and assign it through this.fragment. That matches the field, so the reader sees one concept with one name. I could have kept distinct parameter names to avoid shadowing, but the this-qualified form is the usual Java idiom, and the sibling classes (HomeCommunityConfirmListener, HomeEntryClickListener, CallPhoneListener, ServiceBannerCallback) are getting the same treatment. The call order must not change, because the comment says setSelectedCommunity has to sit between removePushTag and addPushTag. The null check on the parsed object, the flags and the toast on failure also stay as they are.

The risk lies in the constructor. Shadowing means a bare "fragment = fragment" would compile without error and leave the field unset, so the assignment must use this.fragment. No other class constructs these package-private classes with named arguments, so callers need no changes. A test should check two things. First, a 200 response with houses still calls addHouse for each house and switches the selected community. Second, the callback built from a HomeFragment really holds that fragment, so startActivity still runs on it.